On Home, a logged-in member who taps the alert bell in the header gets no notification dialog. The bell should open Home's alert dialog at the bell and start loading its lists, so the member can see their notices. If the dialog is already open, tapping again should reload the data rather than stack a second dialog. Nothing should happen once Home's alert handling has stopped.

The runnable class e dispatches on a type. Type 5 moves the follow-login screen on to Home, type 6 lets the start screen act after its splash wait, and type 12 marks a time picker as initialized. Every other type falls to the default branch and does nothing, so a bell tap posted as type 13 against the AldeRaPresenter has no effect. I will add case 13. It returns early if presenter.stopped is set. If no dialog is held yet, it builds one with AldeRaPresenter.createDialog from the current alertEntity and host. If the host's showDialogIfReady refuses it, it calls dismissDialog so no half-shown reference is left. Unless it has stopped, it then calls reloadData so the loaded lists fill in the dialog. I keep an open dialog as it is instead of rebuilding it, which avoids duplicates. The alertEntity may still be null while loading, and the dialog arguments allow that.

The dialog reads its arguments as a Parceler wrapper, so the Arguments class also has to implement ParcelWrapper and return itself from getParcel. A Robolectric test should check two things. The considering list (api_0530) loads exactly once while Home shows. Clicking the bell's action view puts a fragment tagged AldeRaNotificationDialogFragment in the current fragment's child manager.